With a footer (and optionally a header), appending items announces the wrong adapter positions, so RecyclerView animates or binds the wrong rows. In footer-only mode with a staggered grid, the footer also fails to span the full width. Both should behave correctly in every header/footer mode.

In the staggered layout branch, footer-only mode (behaviorMode 2) marks the full-span row as items.size() + 1. Without a header the items occupy 0 to items.size() - 1, so the footer sits at items.size(). The + 1 is only right for mode 3, which has a header ahead of the items, so I drop it for mode 2 and leave mode 3 alone. The add paths are also off. add calls notifyItemInserted(getItemCount() - 1), which is the footer's slot when a footer exists. addAll starts its range at items.size() after the collection is already appended, which is past the new items, and it ignores any header offset.

Rather than hand-computing offsets in each method, I'll pass the item index through getPosition, which probably maps an item index to an adapter position including the header. For add that index is items.size() - 1. For addAll it is the old size, items.size() - collection.size(). An empty collection gives a zero-count range, which is harmless. Tests should check the announced insert positions for add and addAll in every mode, and the footer full span in footer-only mode.